The face decoder report (type 5) should show its fortune-teller result as a summary card in the existing face report list. Today the scan card can only hold a face-shape result, so the decoder result cannot be put on it or displayed.

Right now FaceScanItem stores its reading as a FaceShapeResult. The setter, getShapeResult and getDetail all use that type, and FaceReportViewHolder passes getShapeResult() to reportView. The decoder report wants to call setShapeResult with a FortuneTellerResult, and the field type rules that out. I could add a second field for the fortune result. I would rather widen the field to a shared FacePrediction type that both results implement, so the card and the holder stay the same for both reports. The setter will take FacePrediction, and a new getPrediction will return it unchanged. getShapeResult and getDetail will keep their FaceShapeResult signatures by casting, so existing face-shape callers compile without edits.

The weak spot is that cast. If an item holds a FortuneTellerResult, getShapeResult or getDetail will throw. I still need to check every caller of those two methods and move the ones that can see decoder items over to getPrediction. FaceReportViewHolder is one of them, so reportView.setData has to accept the wider type. I also need to confirm that FaceShapeResult and FortuneTellerResult both implement FacePrediction. A test should pin down three things. getPrediction returns the exact instance that was set. A FaceShapeResult still comes back through getShapeResult. Binding a decoder item through the holder goes through without a cast failure.